Subscribing an Rx source with lifecycle binding currently goes through a free-standing `subscribeWithLifecycle(source, subscriber, provider)` call and a `BaseSubscriber` from the shared `com.kotlin.base` library. Call sites read awkwardly and depend on the base module. Callers should read fluently on the source and use the app's own subscriber base.

In the FaceMe result path, the dispatcher saves the task ID through `p.userService.repository.saveFaceMeTaskID(SaveFaceMeTaskIdReq(taskUUID))`. When the source is non-null, it passes that source, an anonymous `BaseSubscriber<BaseResp<JSONObject>>` built on the `FaceMeResultView`, and `p.lifecycleProvider` into the top-level `subscribeWithLifecycle`. The subscriber base comes from `com.kotlin.base.rx`. I want the receiver-style form, `source.subscribeWithLifecycle(subscriber, provider)`, with the same arguments in the same order. That keeps the lifecycle binding and subscriber unchanged and only moves the source into the receiver position. The import switches to `com.galvonex.easyrent.irent.rx.BaseSubscriber`.

Other callers, such as the payment bottom dialog, move to the same form. The helper still needs a look to confirm it is declared as an extension on the source type. Its import in this file probably has to follow it, unless it is already a wildcard import. The null check on `source` stays as it is. A test should confirm that the save call is still subscribed once and is disposed with the lifecycle provider.